The order-jobs tests do not check that the tests a pickup carries actually appear on the order summary. They also never exercise the "recommended tests" carousel on the test selection screen. A regression could drop HbA1c or the Healthy Heart Package from the summary and nothing would catch it. Tapping a recommended test and proceeding could also return the wrong set of tests without any failure. I want the suite to cover both, so that the summary's contents and the recommendation flow are pinned down by tests.

Right now summaryWithDoctorDiscountAndCouponCreatesTheOrder jumps straight into doctor search and coupon steps on the summary screen. It never looks at what the summary lists. A cheap guard is an assertion at the start that shown(summary) contains "HbA1c" and "Healthy Heart Package" before anything is typed. Using containsAll rather than an exact list keeps it tolerant of other labels on the screen.

For the recommendations I need a new test, J09. It opens testSelection() and finds the rvRecommendedTests RecyclerView. It then waits until its RecommendedTestsAdapter has a tests list, because the recommendations probably load asynchronously from the stub server. I look up HbA1c's position by itemName rather than hardcoding an index, since the order may change.

A horizontal carousel only binds visible rows. So I scroll to that position, and calling shown(selection) probably forces a layout pass. Then I wait for findViewHolderForAdapterPosition to return a holder before clicking its itemView. A short idleFor(500) lets the tap settle before I click btnTestOrPackageProceed.

The result intent's "testInfoList" parcelable list is the contract I care about. I map it to testCode and sort it, because selection order shouldn't matter. It should equal T001, T002 and T003. That pins down that the tapped recommendation comes back together with the pickup's existing tests.

The collect-jobs test gets a similar check that the payment details list shows the order's tests. Verifying those details still needs an explicit measure and layout.